The screens that use the pull-to-refresh layout drive it through one-letter calls like `I(this)`, `k()`, `s()`, `n()`, `D(...)` and `F(...)`. Nobody can tell from the code what these do, and they are probably not the names the refresh library documents. This screen and the others that share the layout should use the library's readable calls for:

- registering the listener
- starting a refresh
- finishing a refresh or load-more
- enabling load-more
- marking no more data

Behaviour must stay exactly as it is. The goal is that the refresh and paging logic can be read, reviewed and maintained without guessing.

Today the fragment talks to `mSmartRefreshLayout` only through cryptic members, and the meaning has to be inferred from context:

- `I(this)` in setup registers the fragment as refresh and load-more listener.
- `k()` in `lazyLoad` starts a refresh.
- `s()` ends a refresh; `showRecommendDynamics` and `showNoMoreData` call it.
- `n()` ends a load-more; `showFollowDynamics` and `showEmptyState` call it.
- `D(flag)` turns load-more on or off.
- `F(flag)` sets the no-more-data footer.

The same pattern runs through `AttentFragment`, `ClubPageActivity` and `SearchUserFragment`. There `l(150)` is the delayed form of the auto-refresh. The cause is simply that the calls are not written against the readable API. That makes paging bugs hard to spot.

I am mapping each call one-to-one:

- `I` → `setOnRefreshLoadMoreListener`
- `k` → `autoRefresh()`
- `l(150)` → `autoRefresh(150)`
- `s` → `finishRefresh`
- `n` → `finishLoadMore`
- `D` → `setEnableLoadMore`
- `F` → `setNoMoreData`

I could instead wrap these in local helpers or extension functions. `updateLoadMoreState` already hints at that. But helpers would add another layer to learn across several files. Direct calls to the documented API keep every screen consistent and the change mechanical.

The edge cases are about not changing behaviour by accident:

- `showNoMoreData` only finishes the refresh, disables load-more and shows the empty view; it does not set the no-more-data flag. I keep it that way rather than quietly "fixing" it here.
- `updateLoadMoreState` must still pass `noMoreData` inverted to the enable call and unchanged to the no-more-data call.
- `showEmptyState` still finishes load-more and decrements `page`.
- `lazyLoad` here keeps the undelayed refresh, while `ClubPageActivity` and `SearchUserFragment` keep their 150 delay.
- The doc comments above `updateLoadMoreState` and in `AttentFragment` still talk about D and F, so they probably deserve a wording pass.
- Other users of the layout across the project still need a look for the same one-letter calls.

A test should pin down that nothing behavioural moved:

- `lazyLoad` triggers a refresh.
- A recommend result finishes a refresh, not a load-more.
- A follow result or an empty state finishes a load-more, and the empty state restores `page`.
- `updateLoadMoreState(true)` leaves load-more disabled with the no-more-data flag set.
- `updateLoadMoreState(false)` does the reverse.